The filter sheet and the other screens reach the shared UI kit through dozens of different holder names. UiComponents, AnimatedSections, LayoutComposables, SharedComposables, TitleTexts, ComposeUtils, Gaps and LazyLists all point to the same kit. Someone reading a call cannot tell that sectionTitle, visibility and composableLambda live in one place, and every new alias is one more name to keep in sync. I want the screens to call the kit under its one real name, AppKit, and the pile of alias names to go away. Behaviour must stay exactly the same.

In the filter sheet lambda, the section headers ("Filters", "Rooms and Beds", "Amenities") go through UiComponents.sectionTitle. The price-range block is wrapped in AnimatedSections.visibility, and its content lambda comes from UiComponents.composableLambda. According to the kit file, both names are only typealiases of AppKit. That means every call already ends up at an AppKit extension, and the many holder names are indirection with no function.

The cause is the long typealias list at the end of the kit file, from LayoutKit through StringLoader and beyond. It was kept so that any holder name joined to AppKit would reach the kit. I could keep the aliases and leave the call sites alone. That would keep the confusion, and nothing would stop new aliases from piling up. Instead I rewrite each call site to say AppKit directly and delete the aliases. LabelText is the exception and stays: BookingCardContent uses it to reach the kit's text when it passes fontSize and fontFamily, which Card.kt's LabelText does not accept. It gets a doc comment saying so. The header comment that explained the aliasing also needs trimming.

In this file the arguments stay untouched: the defaults masks, the key passed to composableLambda, the FilterContentLambda capture and its argument 13, and the weight modifier on the first title. Only the receiver name changes, so the composable and its group keys should behave identically. Calls through Spacers, Sections, Counters, Dimens and GroupHelpers stay as they are. Whether any of those are also aliases of AppKit still needs a look. Other screens such as ComposeScreenLambda3 and ScreenContentLambda28 need the same rewrite for SharedComposables, LayoutComposables, TitleTexts, ComposeUtils, Gaps and LazyLists. Any remaining users of the deleted aliases will fail to compile, so the build itself shows what is left.

There is little behaviour to test. The project should compile with no references to the removed aliases. A UI or screenshot check of the filter sheet should show the three section titles in place and the price range appearing only when not loading and the max price is nonzero.